The factories in app.di still depend on the project's own DI container: SingletonScope, KClassFactory and container.run. We are moving to Kodein. ResourceDateFormatterFactory needs to build its ResourceDateFormatter from a Kodein singleton binding context. It should keep receiving the same Context that ContextTypeTokenThird identifies.

Today ResourceDateFormatterFactory is a function object taking a SingletonScope. It steps into singleton.container and calls instance with KClassFactory.fromToken(ContextTypeTokenThird()) and a null tag. The result is the Context that ResourceDateFormatter takes as its only constructor argument. The problem is that this ties the factory to the old di.core and di.scope packages, which the move to Kodein replaces. It makes sense to change it the same way as the sibling factories, such as NotificationCancellerFactory and PushServiceFactory, so every factory reads alike.

The factory's type becomes a function from NoArgSimpleBindingKodein<*>. That context is already the container, so the code runs directly on singleton with no .container hop. The lookup becomes Instance(TT(ContextTypeTokenThird()), null), which keeps the same token and the null tag. The KDoc still holds true.

I still need to check that the registration sites bind these factories under Kodein singleton bindings, and that ContextTypeTokenThird still works as a generic token for TT. A test should build a Kodein with a bound Context and confirm that the formatter receives exactly that instance.